In the vehicle tracking screen, the reverse-geocode callback crashes when the lookup returns no result or no address. It also puts a late address into the address field even after the user has switched to another vehicle, so the field shows the wrong vehicle's address. The callback should skip empty results and update the field only for the vehicle currently shown.

In onRegeocodeSearched I call regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. A failed search (the int code) can pass a null result or a result with no address, and that throws. The lookup is also asynchronous. The callback closes over dataBean and always writes "地    址: " + dataBean.getAddress() into the address LiveData. If VehicleData has moved on to another vehicle before the response arrives, the field shows the old vehicle's address.

I return early when either the result or its address is null. That leaves dataBean's address and the marker untouched, which seems better than writing an empty string. I still store the formatted address on dataBean every time, because the bean should keep its own address whatever is displayed. I only gate the address.setValue call, comparing VehicleData.getValue() == dataBean by reference, since the current selection is that same object. The marker label logic further down stays as it is. A test should check that a null result or address causes no exception, and that a late response for a vehicle that is no longer selected leaves address unchanged while still filling in that bean's address.